The dynamic details screen misbehaves when data is missing or a request fails. Tapping the follow button before the detail has loaded crashes it. An empty repeat-image index or a missing comment count crashes it while parsing. When loading the next page of comments fails, the spinner keeps turning and the page number has already moved on, so a retry skips a page. A praise-triggered reload also asks for whatever comment page was last reached, not the first page. The screen should survive these cases, stay usable after a failed page load, and always restart comments from the start when the header is rebuilt.

initSetDynamic rebuilds the header from detailXQBean after every successful detail load, and that includes the reload a praise event triggers. At the end it calls getDyPingLunData using whatever pageNo currently holds. If the user has already paged forward, pageNo is past 1, so the rebuild asks for a later page even though the adapters were just recreated. pinglunDataBeans is reused, so the result is probably a list that no longer matches what page 1 would give. I want the rebuild to always start from page 1, and page 1 replaces the list. Setting pageNo to 1 right before that call is the simplest fix, and the delete-comment path already does the same. I'll also update the doc comment so it no longer says comments already loaded stay.

The repeat-image block checks the index only for null, then tests TextUtils.isEmpty and contains(",") inside. An empty string passes the outer null check, fails the inner test, and probably ends up in the single-value branch, where Integer.parseInt("") throws. Using TextUtils.isEmpty on the outer condition skips the block for both null and empty values. That makes the inner isEmpty check redundant, but it does no harm, and I'll keep the edit small. A value with non-numeric parts would still throw. The comment already says each part has to be a plain integer, so I'm not covering those cases here.

In the delete-comment success path, the code parses getCommentnum() and subtracts one. If the count was never delivered, parseInt(null) throws, and the reset of pageNo and the comment reload that come after it never run. Guarding only the count update (the decrement, the stored value, the TextView and the DynamicCommentEvent post) means the list still refreshes from page 1 even without a count. I'd rather not post an event with a made-up number, so when the count is missing nothing is posted.

The tv_guanzhuBtn handler reads detailXQBean.getData() without checking it. Before the first detail load finishes, detailXQBean is probably null, so a quick tap crashes the screen. Wrapping the handler in a null check makes an early tap do nothing, which is acceptable because the follow state isn't known yet anyway. I'm not adding a check for getData() returning null. I'm only covering the case that is plainly reachable.

The comment-list request has two failure routes: onError, and a response that parses but comes with a msg instead of data. In both, the load-more indicator from smartrefreshlayout is never finished, and pageNo has probably already been incremented by the load-more listener. My plan is to give both routes the same handling: when pageNo is above 1, step it back by one and call finishLoadMore. The spinner then stops, and the next pull asks for the same page again. On page 1 there is nothing to step back to, and the load-more indicator isn't involved, so I leave it alone. hideLoading already runs in onError.

For tests: a praise reload after paging to page 3 should request page 1. An empty repeatImageIndex should not throw. Deleting a comment with a null commentnum should still reload comments and post no event. Tapping follow before detail loads should do nothing. A failed request for page 2, either onError or a non-success msg, should leave pageNo at 1 with load-more finished, and a failure on page 1 should keep pageNo at 1.